Self-service card activation has no test for the face-verification path. Today's tests stop before the live check, so nothing confirms what happens after it. We need a test that starts from the number check and goes through the ID photos. The face check should fail first, then be retried and pass. The final step should be submitted, and the card's status should become active, with the server storing the passing check's video ID against the number.

The existing photo-upload test helper always sends the number 16500001003. It needs to work for other cards too.

The current activation test logs in, opens the activation screen, and binds an operator. It then uploads three ID photos through the presenter's `uploadImg`, using a private `photo` helper. That helper hard-codes "16500001003" as the number it passes to `uploadImg`. A second card cannot go through the same photo step without its uploads being filed under the wrong number. So the first thing I do is give `photo` the msisdn as a parameter, and have the existing calls pass "16500001003" explicitly. Their behaviour stays the same.

For the new scenario I use card 16500001005, which the fixture store presumably seeds as a fresh card with a single package. It takes the number-check route through `OpenActivity.show` with the title "号卡激活". It fills in the ICCID, waits for the package list to hold exactly one item, and presses next. The comment marks that this card has no operator bind, so the screen should go straight to step 2. The three photos, with their printed JSON and "确定" confirmations, mirror the existing test, and step 3 should appear once taking pictures is finished.

The hard part is the face SDK. In the test host its init fails, and the prompt shows the toast "组件初始化失败，返回重试". I assert that exact text so the failure stays visible rather than silently ignored. After that I drive the prompt's own code directly. I wait until the prompt is finishing, call its `requestToken`, and wait for `verifyToken` to become non-empty, which means the server issued a token. Then I call `handleResult` with code 0 and a `resultJson` whose `error_code` I choose. I put this in a small `face` helper that returns the next activity, so the fail-then-retry sequence reads cleanly. I could instead shadow or mock the SDK class, but that would skip the prompt's real token request and result parsing, and that is what the test should exercise.

The first verdict, 223120, should land on the failure screen. After the result has gone to the server, I expect the tip "请确保是本人操作且正脸采集" there. Pressing retry should open a fresh prompt, and I feed that one error code 0. The success screen's exit button should then bring the activation screen to step 4. Submitting and confirming the corner dialog should flip the card's status in "sim-cards" to "1". I wait up to 20000 ms for that, because the submit is asynchronous.

Finally, the test should check the link between the two sides. The `vID` field held by the success activity must equal the `vId` stored in "self-activations" for 16500001005. This catches a submit that sends a stale ID or one from the failed attempt, and it is the main thing the test needs to lock down.

Other pieces probably need attention outside this file. The fixture needs the 16500001005 card, its ICCID, and a package. The fake server needs to issue verify tokens, map error codes to the failure tip, and record self-activations with `vId`. Those need checking as I go. The timeouts follow the existing ones: 5000 ms for screen transitions and 20000 ms for server round trips.